The Moshi adapter for AnonymousAuthResponse is harder to read than it should be, and its siblings for AnonymousAuthRequest and AppleBridgeExchangeRequest share the same problems. The constructor wraps the JSON names in an explicit array and reuses one untyped adapter local. The parsing locals carry an unexplained "0" suffix. Some reads carry a cast that adds nothing. The result goes into a temporary only to be returned on the next line. I want these adapters tidied into plain, idiomatic form so reviewers can follow the mask and required-field logic. Parsing behaviour and error messages must stay exactly as they are.

Today the AnonymousAuthResponseJsonAdapter constructor builds its options with JsonReader.Options.of over an explicitly created String array of "access_token", "refresh_token", "user" and "recovery_secret". It then declares one raw JsonAdapter local named adapter, assigns it three times, and copies it into stringAdapter, userDtoAdapter and nullableStringAdapter. In fromJson the state lives in accessToken0, refreshToken0, user0 and recoverySecret0. It is unclear why those names have the suffix. The nullable read is cast to String. The fallback branch stores the reflective newInstance result in a local named result and returns it on the next line. None of this is wrong, but it is noise around logic that needs careful reading: the mask bit for recovery_secret and the required-field checks done in both branches.

The need is readability, not a behaviour fix. Options.of takes varargs, so the names can be passed straight in. Each moshi.adapter call can go directly into its field, which removes the raw local and its repeated reassignment. Once the locals lose the suffix they read as accessToken, refreshToken, user and recoverySecret, the first three of which match the Kotlin property names already used in the Util.unexpectedNull and Util.missingProperty messages. The final newInstance can be returned directly.

I am keeping some things that the code might suggest changing. The comment says one non-null adapter serves both tokens, and I keep that. The separate adapter for recoverySecret stays. I leave mask0 and the literal masks -9 and -1 alone, along with the comments that explain them. Those carry real meaning, and renaming them would mix a semantic edit into a cosmetic one. I also keep the (String)value and (UserDto)value casts in the non-null cases. The shared value local is probably declared as Object, so those casts are still needed. Only the cast on the nullableStringAdapter result goes, because that field is probably typed for String already, and the cast only mattered while adapters passed through a raw local. I need to confirm the field declarations compile without it before relying on that.

The edge cases must come out unchanged. A JSON null for access_token, refresh_token or user still throws unexpectedNull with the same property and JSON names. A missing required field still throws missingProperty in both the -9 branch and the constructor-lookup branch. In the second branch the constructor is still looked up and cached before those checks, so the ordering that the existing comment describes holds. An explicit null for recovery_secret still clears bit 3. An absent recovery_secret still leaves mask0 at -1 and goes through the synthetic constructor with a trailing null.

The same cleanup should go into AnonymousAuthRequestJsonAdapter and AppleBridgeExchangeRequestJsonAdapter so the adapters stay consistent. That means varargs options, direct field assignment, locals without the suffix, no cast on the nullable secret read, and a direct return from newInstance. In the Apple adapter, noWait must stay seeded with Boolean.FALSE, and the booleanAdapter must still target Boolean.TYPE. Other generated-style adapters in the project probably share the pattern, and they need a look too.

A test should pin behaviour rather than shape. Parse a full AnonymousAuthResponse with a string recovery_secret, an explicit null, and the key absent, and check the constructed values in each case. Send each required field as null and as missing, and assert the exception messages name the Kotlin property and the JSON key. For the request adapters, cover a secret that is present, null and absent, and a no_wait that is present, absent and null, where null must still be rejected.